Basic auth fails for some credentials. When the user and password encode to Base64 that contains '+' or '/', the Authorization header the SDK sends carries different characters, and a standard server cannot match the credentials. The header should use standard Base64 so that any password works.

The header is built in HttpConnection. It joins user and password with a colon and encodes the result with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so a server decoding the header gets the wrong bytes. This never showed up before because the sample "a:b" → "YTpi" and the test's "game:secret" do not produce either character. The fix is to drop URL_SAFE and keep NO_WRAP. A wrapped value would break the single-line header. Rewriting characters after encoding would just recreate what the standard flag already does.

The end-to-end test needs a credential that really hits the difference. I will change the password to "secret?" because its standard encoding ends in '/'. I will set the fake backend's basicAuth to "game:secret?". After the 500 retry, the test should check that the third CONFIG request decodes to exactly that value. The fake backend probably decodes with the standard alphabet, so under URL_SAFE this test would fail. That is the regression it should pin down.